The widget news entity's columns and its Room-assigned row id are not reachable as plain fields from the Java-side Room code, so that layer can't read or fill the entity directly. Make them accessible that way, matching the other Room entities, without changing the table or how Kotlin code uses the class.

Today WidgetKeywordNews declares media, title, description, pubDate, image, link and appWidgetId as ordinary constructor vals, and rowId as a var in the class body carrying @PrimaryKey(autoGenerate = true). Kotlin compiles these to private fields behind getters, plus a setter for rowId. The Java implementation code, such as the DAO and the trim statement, probably binds and reads the entity by field, so it needs public fields rather than accessors. Bookmark, Keyword and Popular are getting the same treatment, so I annotate every column here with @JvmField and keep the columns uniform.

@JvmField is legal here: the constructor properties are plain vals, and rowId is a final var with no custom accessor. Kotlin callers keep property syntax. rowId stays outside the constructor, so equals and copy still ignore it. @JvmField drops the getters and the setter, so any Java caller that still uses getMedia(), setRowId() or similar needs a look. A test should insert a row, check that rowId is assigned, and read the row back with every field intact.